When no recharge packages are on offer, refreshing the charge tab fails. The server returns an empty package list, and the handling of that answer throws an error. The tab should instead accept an empty list quietly: show an empty grid and select no package.

Right now getTotalMoney in ChargeFragment only checks that the SetMealAdapter is not null. It then calls getItem(getCheckedpos()) and reads the id and prices from that item. If the package list comes back empty, there is no item at the checked position, so this lookup probably fails. Because the answer arrives through an Rx pipeline, the failure probably surfaces as an Rx error instead of an empty grid. The narrowest fix is to add a second condition to the existing guard: the adapter's getItemCount() must be greater than zero. With an empty list, cardid and the shown price are left alone and nothing is selected. I'll also update the Javadoc to say so. I'm not changing the checked position inside the adapter, because the caller's guard already covers the empty case.

For the test, I'll empty the server's card list and install an RxJavaPlugins error handler that collects any errors. Then I'll pull to refresh on the rebuilt view and reset the plugins in a finally block. The assertions are that no errors were collected and that the adapter's item count is 0.